The start/end time helpers on API `ProjectTime` and `WorkingTime` records are called like Java getters, `getStartTime()` and `getEndTime()`, which reads oddly in Kotlin. Make them plain read-only properties and update every caller so the project builds, without changing any converted time values.

The `ProjectTimeReducedEntry` constructor converts an API `ProjectTime` by calling the imported extension functions `getEndTime()` and `getStartTime()` and storing `.time` in `end` and `start`. The end value is nullable and asserted with `!!`. The start value is treated as non-null. I am turning these helpers into extension properties. I am not keeping both forms, because a property's getter and a function with the same name on the same receiver would probably clash at the JVM level, and two accessors would be confusing anyway. So every caller has to switch: this constructor, and the matching one in `WorkingTimeReducedEntry`. Any other callers still need a search.

The rewrite keeps the nullability exactly as it is. `endTime` still gets `!!`, and `startTime` is still read directly. The `endTimeZone!!` assertion and the rest of the mapping stay untouched, so a record with no end still throws as before. A test should convert an API `ProjectTime` with known start and end and check that `start` and `end` hold the same epoch milliseconds as before.